When step 2 of the animation has a missing or zero endSize, the subscriber still goes on to compute screen positions with a zero size and emits a meaningless result. It should instead fail clearly with an error, so callers learn that this step cannot be laid out.

Right now `Step2Subscriber` scales `endSize` into view pixels by multiplying the first value of `$viewSize` by `endSize` and dividing by `w`. A null `endSize` is treated as 0, so `intValue` comes out as exactly 0.0f. After that the code carries on unchanged: it reads the `lottieAnimationView` location on screen and builds positions from a zero size. That zero size is the cause of the problem. Downstream probably gets a degenerate region rather than a clear signal.

I'll check right after the computation. If `intValue == 0.0f`, I call `resolveEmitter.onError` with a Throwable reading "step 2 endSize is 0" and return before touching location data. An exact equality check fits here because a null or zero `endSize` gives an exact zero. A zero view width also gives zero, and rejecting that case is fine too. A zero `w` gives a division result that is NaN or infinite rather than 0, so this check does not catch it. Tests should pin down that a null or zero `endSize` leads to an `onError` call with no success emission, and that a positive value still takes the normal path.